The transaction details screen can crash, or come up without its toolbar actions, when the transaction data arrives from the network before Android has built the options menu. Rendering assumes the menu already exists. It adds "cancel transaction" for unpaid transactions, and "share" and "print" for successful ones, straight onto it. If the reply wins that race, the screen fails. The screen should always show the correct menu actions for the transaction, whichever of the two happens first. This matters because users need to cancel pending payments and share or print receipts from this screen.

The render step that runs after the transaction is fetched fills in the page and writes menu items into `this.menu`. That field is assigned only in `onCreateOptionsMenu`. A comment in the code admits that reaching this point needs that callback to have run before the network reply. Nothing enforces that order. When the reply comes back first, `this.menu` is still null and the `menu.add` calls fail. In the other order, `onCreateOptionsMenu` only stores the menu and returns true, so items depend entirely on the render having run later.

The cause is an ordering dependency between two things that can come in either order. I want the menu contents to be built as soon as both the menu and the rendered transaction exist. I'll move the cancel/share/print block into one private method. It returns early when `this.menu` is null and otherwise chooses items from `isWaitingPayment()`, `isSuccess()`, `ppobProduct` and the voucher name, exactly as the code does now. A `rendered` flag records that the transaction has been shown. `onCreateOptionsMenu` calls the helper when `rendered` is set, and the render step sets `rendered` and then calls the helper. Whichever step comes second adds the items. I considered calling `invalidateOptionsMenu()` from render and building everything in `onCreateOptionsMenu`. But the code already keeps the menu in a field and adds items directly, so the small helper is the smaller change.

In the render step, the bank account and payment confirmation UI inside the `isWaitingPayment()` branch must stay where it is. Only the menu calls move out. The success `else if` branch held nothing but menu code, so it goes away from render completely. There are some edge cases to handle. `getVoucherName()` is still lowercased, as before, and I'm not adding null handling that wasn't there. If `onCreateOptionsMenu` runs again, for example after the menu is invalidated, Android probably gives it a fresh menu, so adding the items again is fine. If render runs twice on the same menu, duplicates could appear. That was already true before, and I'm not changing it here. Render still reads `this.transaction`, and the helper only runs after `rendered` is true, so the transaction is set by then.

Both orders need a test. In one, the menu is created before the fetched data is rendered. In the other, the reply is handled before `onCreateOptionsMenu`. An unpaid transaction should end up with exactly one "cancel transaction" item in the overflow. A successful non-PPOB transaction whose voucher name does not start with "cek" should show "share" and "print" as always-visible actions. A successful PPOB or "cek" transaction should get no items. Under Robolectric I can probably control when the menu is created and when the fake server replies, which lets the test force the data-first order that currently crashes.

Other tests in the suite are being extended alongside this, for example the web view auto-login test now following the redirect through the local test server. I'll check that the transaction details tests use the same harness, so that the data-first ordering can actually be reproduced.